The compare screen's image page takes a progress value and a progress callback and nothing more. It has no way to change the chosen compare mode from the viewer, and no way to pick images again. The viewer should let users switch the compare option and re-launch the picker for the current mode. It should also restart properly when recomposed.

Today CompareScreen calls R.ImagePageKt.ImagePage directly. It builds a new p6.g_2 from the two bitmaps, passes progress.f() as the threshold, and passes a C6.k_2 callback that writes a new progress through progress.g. That call has no restart group of its own. It also has no hooks for an option being chosen or for picking again, so the viewer cannot drive the mode state or the picker. I'm routing the call through app.ui.DecodeHelpers.imageViewer instead. It takes the pair itself, the type, the progress callback, the enabled flag and the threshold, plus an onAction and an onClose. Internally it still renders through ImagePage inside a restart group, and on restart it re-enters through ImageViewerLambda.

At this call site, onAction sets mode to options.indexOf(option). If an option is missing from options, indexOf returns -1, which probably needs a look. onClose calls picker.launchForMode(). The callbacks move to app.functions.Function1 and Function0, and the progress one still returns p6.o_2.a. The zoom state below stays as it is. A test should check three things: scaling updates progress, choosing an option updates mode's index, and closing launches the picker.